The adapter's four call-record row holders (sent and received, voice and video) each declare the same four views: timestamp, avatar, call icon and content text. Each also repeats the same findViewById lookups. The two sent holders additionally duplicate the send-status icon and ack label. Adding a view to call rows, or renaming an id, currently means editing up to four places identically, and it is easy to miss one. The goal is a single place for the views the call rows share, with behaviour and public field names unchanged for any code that binds these rows.

Right now SentVoiceCallViewHolder, ReceivedVoiceCallViewHolder, SentVideoCallViewHolder and ReceivedVideoCallViewHolder each extend RecyclerView.ViewHolder directly. All four declare timestamp, iv_userhead, iv_call_icon and tv_chatcontent and look them up by the same ids. The two sent variants also declare msg_status and tv_ack. Apart from their names and the two sent-only views, the four classes are identical, and the comment above each already treats them as one family of call-record rows.

The cause is copy-paste growth, not a bug. The fix I want is structural. I'll add a CallViewHolder base that owns the four shared views and their lookups. A SentCallViewHolder will extend it and add msg_status and tv_ack. The four concrete holders stay, but they shrink to constructors that only call super. The voice and video sent holders extend SentCallViewHolder, and the received ones extend CallViewHolder. Each concrete class keeps its public field names, because the fields are now inherited under the same identifiers. So any binding code that does holder.tv_chatcontent or holder.msg_status should still compile without edits.

The code suggests another option: collapse all four into one or two holders and delete the voice/video distinction. I'm not doing that. onCreateViewHolder and the bind methods probably still name each concrete class and cast to it, per view type. Removing classes would ripple into that dispatch, and instanceof checks might quietly start matching the wrong rows. Keeping the four thin subclasses keeps every existing reference valid and limits the change to this block. I'm also not folding msg_status and tv_ack into the base with nullable lookups. Received rows would then carry fields that are always null, and binding code could touch them by mistake. A separate sent layer keeps those views present only where the layouts are expected to have them.

There are edge cases to check. findViewById behaviour is unchanged: if a layout lacks one of these ids, the field is null exactly as before, since the lookups and ids are identical. Field initialisation order doesn't matter, because all assignments happen in constructors chained through super. One thing I do need to check is whether anything in the adapter already relies on these classes being direct ViewHolder subclasses. For example, a chain of instanceof checks might test a base type before the concrete ones, though that seems unlikely. Another is whether the names CallViewHolder or SentCallViewHolder already exist elsewhere in this adapter, since it is large and full of nested holders.

Nothing else should have to change. The layouts are untouched, and onCreateViewHolder still constructs the concrete classes. Later, binding code could take a CallViewHolder parameter so one method serves all four rows, but that can be a follow-up. The Javadoc sitting above the first holder talks about a sent file row with gif_fl. It looks misplaced, and I'm leaving it alone for now rather than mixing in unrelated edits.

For tests, an instrumented or Robolectric check should inflate each of the four call layouts and construct the matching holder. It should assert that timestamp, iv_userhead, iv_call_icon and tv_chatcontent are non-null. For the two sent holders it should also assert that msg_status and tv_ack are resolved. That pins down that the inheritance chain still wires every view. A binding test that sets call text and reads it back from tv_chatcontent would confirm that the existing bind paths still work against the refactored types.